The home-screen tests tap an entry by clicking the direct parent of its title text. That only works while the title sits one level under the clickable list row. Tapping a list row should work however deep its text is nested, so the tests survive layout changes and the new news and messages tests can reuse it.

In HomeTest today, both open() and entryNeedingACardAsksToBindOne find the view whose text is the entry name with viewWithText. They then call performClick on title.getParent(). This assumes the row's click listener sits on the title's immediate parent. If the item layout nests the text one level deeper, or the text is missing, the click goes to the wrong view or fails with a NullPointerException. The new news and messages tests also need to tap rows, for example a column in rc_menu, so the logic belongs in HostTest.

I'll add clickRow(root, text) to HostTest. It asserts the text exists with the message "no row " plus the text. It then walks up until the view's parent is a RecyclerView and clicks that child, which is the item view the adapter attaches listeners to. This is better than counting parent levels. One edge case: the walk assumes the text really lives inside a RecyclerView. The tests should show the same WebActivity start and the same bind-card dialog as before.